On a response that has file answers for more than one question, tapping to view the file of a later question opens the wrong file. The file path lookup takes the first file answer it finds instead of the one for the tapped question. Users should get the file they tapped on, and tests should be able to cover this.

In ZSIndividualRespActivity, the loop that resolves a file path returns FILE_PATH from the first answer that has one. It does not check whether that answer's questionId matches tappedQuestionId. So a tap on q5 returns whichever file question comes first, and the user sees the wrong attachment. The fix is to require both a matching question and the key before returning. I want a test that stores a response with two file answers, calls viewUplodedFile for q5 through the bridge, and reads the started intent's content URI. The content it returns must be the invoice bytes, not the receipt.

That test opens the URI through FileProvider. Robolectric builds a fresh Application for each test, but FileProvider keeps its resolved path strategies in the static sCache. A previous test's files folder would stay cached, and the URI would resolve into a stale directory. forgetPreviousApp already resets statics such as prefs, the IAMOAuth2SDK instance, and the SnackbarManager singleton. I extend it to clear sCache through ReflectionHelpers. Clearing the map is probably safer than nulling the field, because FileProvider likely relies on it being non-null. I'll also mention this in the doc comment.